Several newly added screens fail when they are inflated through data binding. The app's mapper does not know about the course activity, the main activity, or the guide, "mine" (new), study reminder and fifth-tab fragments. For those layouts the binding lookup returns nothing, and the screens crash on open. Every one of these layouts should be recognised by the module's binder mapper, the same way the existing layouts are. Each should produce its binding class when given a correctly tagged root view, and fail with a clear message when the tag is wrong.

The mapper handles layouts in three coordinated places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a local constant. getDataBinder switches on that local id, compares the view's tag against "layout/<name>_0", and constructs the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout and echoing the tag it received. A nested sKeys map goes the other way, from the tag string to the R.layout id. The comment in the static block says it plainly: a layout with no lookup entry reads as local id 0, and getDataBinder returns null for it. That is the failure for activity_course, activity_main, fragment_guide, fragment_mine_new, fragment_study_reminder and fragment_tab_five.

The cause is that these layouts now use data binding and their BindingImpl classes exist, but this file was never extended to cover them. The fix follows the established pattern. First, import the six BindingImpl classes. Second, register each layout in INTERNAL_LAYOUT_ID_LOOKUP under its LAYOUT_* constant. Third, add a case per layout in getDataBinder with the "_0" tag check and the same exception wording. Fourth, add the tag-to-id entries in sKeys. I keep each addition in alphabetical position alongside the existing entries so the file stays easy to scan. I also put a short comment on the first new case explaining the "_0" suffix and why the message echoes the received tag. That helps anyone who later debugs a wrong-tag exception.

I could try to make this generic, for example by deriving the tag from the resource name or building binders reflectively. That would break with how every other layout here is handled, and it would add runtime cost. The explicit switch is also what the rest of the mapper expects. Matching the pattern keeps the three structures symmetric, which is the real invariant: for every layout, the lookup entry, the switch case and the sKeys entry must all be present and agree on the name.

Edge cases mostly concern consistency. The LAYOUT_* constants for the new layouts must be declared, with unique values, and the lookup array size must account for them. Those declarations sit elsewhere in the file and still need a look to confirm they are present and do not collide with existing values. If any switch in this file is split by ranges of local ids, the new ids have to land in the right range. The tag strings must match exactly what the generated layouts carry, including the underscores in fragment_tab_five and fragment_mine_new. A typo there would turn a working inflate into an IllegalArgumentException. I should also check whether any of these layouts has only a single configuration. If one has a land or sw variant, the "_0" check alone would reject that variant's tag.

Outside this file, the six BindingImpl classes and their layouts must exist with the expected tags. The screens that inflate them should use DataBindingUtil or the generated binding's inflate, not plain inflation.

A test should inflate each of the six layouts through DataBindingUtil and assert a non-null binding of the right type. It should pass a view with a mismatched tag and check that the exception message names the layout and includes the received tag. It should also confirm that getLayoutId returns the right resource id for each new "layout/<name>_0" key.